The web service publisher hard-codes the root CA file name "rootca.der" and the "engage" servlet path segment. The servlet and other code keep their own copies of these values, so they can drift apart. The publisher should take these values from the servlet's single definition, and runtime behaviour should stay exactly as it is.

Today AllegionEngageWebServicePublisher passes the literal "rootca.der" to AllegionEngageCertificateBootstrap.ensureInitialized in two places. One is the remote-host branch, which fetches the certificate from port 443. The other is the fallback that uses the first HTTPS web server's keystore. Method paths that don't start with "/" are built as "/engage/<method>" from a literal "engage". The servlet itself probably reads the same file out of getRootCaDerFolder() and serves under that same prefix, so a rename on one side would quietly break the other. I'll point both ensureInitialized calls at a ROOT_CA_DER constant on AllegionEngageServlet and the path format at its PATH constant. Those constants need to exist there and hold exactly "rootca.der" and "engage". Related literals elsewhere are moving to named constants as well: the servlet's fallback web app port and HTTPS flag, and the lock security revision used in tests. I'm leaving the literal 443 in the remote-host call alone.

A shared enum or a config entry was possible, but a public static final string on the servlet is the smallest change. The servlet already owns getRootCaDerFolder(), so it is the natural home. Methods that already start with "/" keep their paths unchanged, and so does the trailing-slash wildcard handling. A test should confirm that registered servlet paths still resolve to "/engage/<method>" and that the bootstrap still writes and reads rootca.der in the same folder.